The dot indicator in the course screens doesn't resize when its dot count changes after it has been laid out. Calling setPointNum with a larger number keeps the old width, so the extra dots are clipped or never shown. When the count changes, the indicator should grow or shrink to fit: with three dots it should be three times as wide as with one.

Today PointView.setPointNum stores the new count, calls measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT) and then invalidate(). Those are layout constants, not MeasureSpec values, so the measure pass gets nonsense specs. It also only updates the measured size. The parent never lays the view out again, so getWidth stays at the old value and the redraw happens inside the old bounds. Calling measure with proper MeasureSpec values would still skip the parent. requestLayout is the right call: the parent re-measures the view with the real specs from its layout params and then lays it out. invalidate stays so the new count gets redrawn. This removes the ViewGroup import from PointView.

The test should cover the real failure: the width after layout, not the measured width. I'll put a PointView set to one dot inside a FrameLayout with WRAP_CONTENT on both axes, set it as the content of a Robolectric activity, and idle the main looper so layout runs. Then I'll record the width, switch to three dots, idle again and assert the width is exactly three times the first. That assumes onMeasure gives each dot a fixed width with no extra padding between dots, which I should check before relying on the exact multiple.